The click listeners in the media file UI check their captured parameters through `s7.Intrinsics.h`, a name that says nothing about what it does. Readers cannot see at a glance that these are null checks. The listeners should call a clearly named null-check helper from the project's own runtime package.

In `MediaDownloadClickListener.onClick`, the captured media model, the adapter and the holder are each passed to `Intrinsics.h` with a label such as "$mediaFile", "this$0" or "$holder" before the downloaded check runs. The same unclear call is repeated in `MediaPlayClickListener`, `AppLongClickListener` and `MediaLongClickListener`. `MediaLongClickListener` already uses `Intrinsics.checkNotNull` alongside it, so the short name stands out. The behaviour I want is unchanged: throw if a captured reference is null, otherwise carry on.

I'm switching the import from `s7.Intrinsics` to `app.runtime.Intrinsics` and calling `checkNotNullParameter` with the same label-then-value argument order. I'm not wrapping `h` locally, because then the unclear name would still be in use. The argument order and the labels stay exactly as they are, so any failure message keeps the same parameter name. Every listener in this package, and other callers of `s7.Intrinsics.h`, need the same swap. I should confirm that `app.runtime.Intrinsics` provides both `checkNotNullParameter` and `checkNotNull`. A test should pin down that passing a null adapter still throws, and that a downloaded file still gets no new download.